The list-fetching presenters still call the old API method names, such as getCarpoolList on the client API and getAdvertisingList on the business API. The service interfaces now name these calls getCarpoolItems and getAdvertisingAreaData, so the presenters are out of step with them and need to follow. The carpool screen must keep loading its first page, its TOP-placement advertisements and its next pages just as it does today. Request parameters, signing, headers and response handling stay the same.

CarpoolPresenter makes three network calls. Two are carpool list requests, one for the initial load and one that also puts a "type" parameter. The third is the advertising request with showPlace set to "TOP". Each call builds a params map, serialises it to JSON with GsonUtils, signs that JSON string with ApiClient.sign, and passes the JSON, the sign, the device tag and the user id to the API method. Then it enqueues a Retrofit Callback typed on DataModel<ArrayList<...>>. The only thing that needs to change is the method being called. The interface methods are now named getCarpoolItems and getAdvertisingAreaData, and the old names won't resolve.

I'll keep this to a pure rename at each call site. Argument order, the Callback generics and the signing stay exactly as they are. The existing comment already warns that the signature covers the JSON string, so the body must not change after signing. I could add a thin wrapper that keeps the old names, but that would leave two names for one endpoint. The sibling presenters (Favorable, Lease, Matchmake, Recruit) are being moved to the new names in the same pass, so matching them directly is cleaner. The edge case to watch is that the new interface methods must take the same four parameters and return the same Call types. I'll confirm that against the interface declarations rather than assume it.

The same rename has to reach every other caller of the old names, or the build breaks, so I'll search the project for getCarpoolList and getAdvertisingList. A useful test stubs the API, triggers each of the three loads, and checks that the renamed method receives the signed JSON and that the view gets the parsed items.